We have two names for the context-aware dp-to-pixel conversion. Some call sites use `ViewUtils3.dpToPxWithContext` and others still import it from the older `ViewUtils` class. We want every caller, including the React Native device module, on one conversion call so that window and layout sizes are computed the same way everywhere. We also want to remove any ambiguity about which `NetworkUtils` the net info uses.

In `NativeVDeviceModule`, the window size map fills `IRnSize.HEIGHT_PX` by passing the activity and `screenHeightDp` to `ViewUtils3.dpToPxWithContext`. `WIDTH_PX` is taken directly from `ViewUtils3.getScreenWidth`. Across the codebase the same dp conversion is reached under `dpToPxWithContext`, on both `ViewUtils3` and the older `ViewUtils`. I want one call, so I switch this site to `ViewUtils3.dipToPx(activity, ...)` with the same arguments. The many other adapters and views get the same change. Where they import `unnamed.ViewUtils`, they move to `unnamed.ViewUtils3`, and that includes `getDeviceWidth`.

`getNetInfo` calls a bare `NetworkUtils.getNetworkType`. Since utility classes are being shuffled, I fully qualify it as `com.jallevio.client.apm.utils.NetworkUtils` so the intended class is explicit. The import section probably deserves a look afterwards.

A test should pin down that `HEIGHT_PX` still equals `screenHeightDp` converted at the activity's density, for example at density 3. It should also check that `NETWORK_TYPE` still reports the same value as before. I still need to confirm that `dipToPx` accepts the same context and float arguments and rounds the same way as `dpToPxWithContext`.